On the contact detail screen, tapping Block in the block confirmation dialog is wired to an action from the calls code, so it probably does not run the contact screen's own block step. Block should perform the contact-detail block action.

Right now MessageDialogBuilder sets the positive button, labelled with R.string.block, to ClickListenerAdapter(DialogClickAction(activity, 1)). DialogClickAction is imported from app.calls, so the confirmation depends on a handler from another part of the app, and its code 1 probably means something that fits that code rather than the contact-detail block. I want the button to go through DialogActionHandler in this handlers package instead, with code 0, which I expect to be the block branch for ContactDetailActivity. I still need to check that. Keeping DialogClickAction and only changing the code would not help, because its codes belong to its own dispatcher.

Along with this I drop the app.calls import and change the KDoc to name the new handler and code 0. I leave the cancel button alone. A test should check that pressing Block calls the handler with code 0 for the given activity, and that Cancel does not.